The bookmark list rows are still built against an older set of shared helpers. Visibility toggling goes through the themes helper in the settings feature. The item binder and the priority warning check are also called by names that the shared code is moving away from. The fragment that hosts this list has already moved to the shared view helpers. This adapter should do the same, so that the bookmark list builds against the current helper APIs and no longer depends on the settings feature. What each row shows and how it responds to clicks must not change.

Today `renderBookmark` fills in each row and hides or shows its parts by calling `AppTheme.show(view, condition)`. The title and description hide when their text is empty. The tags container hides when there are no tags. The checklist badge hides unless its total is above zero, with a null checklist counting as zero. The create button follows `showCreateCta`. The adapter's only binder comes from `ItemBinderFactory.create`, and the priority badge's warning style comes from `PriorityMapper.isWarn`. The fragment next to it already imports `show` from `app.theme`, so the list screen currently uses two different visibility helpers. It also pulls a dependency on the settings feature into the bookmark code.

I plan to use the `app.theme` `show` extension, called with the view as its receiver. Every call already sits inside an `apply` block on the view, so `show(condition)` lands on the right view and reads more cleanly than passing `this` explicitly. I'd rather not keep a thin wrapper around `AppTheme`, because the goal is to drop that dependency. One risk needs a look: if `BadgeFlexView` or `WarnStateTextView` declares its own member called `show`, the member wins over the extension and the call could quietly change meaning. I also need to confirm that the extension only toggles visibility, as the old helper probably did.

The binder call moves to `ItemBinderFactory.createBindOnly`. The lambda here only binds an existing view and creates nothing, so the bind-only variant seems to fit. I still have to check that it inflates `bookmark_item_layout` and registers `BookmarkItem` the same way. The priority check becomes `PriorityMapper.isWarning`, which I expect to mean exactly what `isWarn` did. Other callers of the old names probably need the same update.

A test should pin down the visible behaviour: an empty title or description is hidden; an empty tag list hides the container; a null or zero checklist hides the badge and still sets its text to "0"; the checklist badge never takes the warning style; and the create button follows `showCreateCta` and passes the bookmark to `export`. The priority warning state should match `PriorityMapper` for each priority value.